The FCM message handler in FcmServiceUtil reads every field from the RemoteMessage data map with an explicit (String) cast, for example (String)message.getData().get("bizId"). The data map already yields String values, so these casts are redundant. They clutter the handler, draw IDE warnings, and make a long method harder to read. The casts should be removed so the field reads are plain map lookups. Behaviour must not change: the same keys are read, the same events are posted in the same order, and the same values reach PushUtil, ChatManager and ActionPushUtils.

Right now the handler pulls each field out of message.getData() and casts the result to String. That happens for bizId, bizType, templateNo, currency and money in the receipt/announcement branch. It also happens for bizId, msgTitle, msgBody, templateNo, orderNo, orderId, linkAddress, code, status, aggregateOrderNo and pushAction in the main parsing path. Several of the casts are wrapped in extra parentheses, such as ( (String)message.getData().get("bizId")), which adds even more noise.

These casts do nothing because of the data map's type. RemoteMessage.getData() returns a Map<String, String>, so get(...) already returns a String. Even if it didn't, a reference cast to String would not change the value. Dropping the casts therefore cannot change any runtime value, and a missing key still returns null exactly as before. A null passed into a String cast stays null, so it never threw anyway. The null checks that follow, such as bizType != null before the equals calls, still behave the same.

I could also pull message.getData() into a local map variable and read from that. That is a reasonable follow-up, but it touches every line and widens the change. Here I only want to remove the casts. The try/catch blocks around templateNo, bizId and aggregateOrderNo look pointless too, since a map lookup does not throw. I'm leaving them in place because removing control structure is a separate decision from removing casts.

Ordering matters in this method and has to survive the cleanup untouched. The MessageReadCheckEvent is posted before bizId is read, and the comment there says it fires even if later parsing throws. The CMSEvent is posted whenever the code key is present, whatever its value. msgType is still built from getSentTime() and is not read from the map. IM messages are still routed to ChatManager before the later handling. None of these statements move; only the expressions on the right-hand side of the assignments get simpler.

Nothing outside this file should need to change. PushUtil.speakReceiveMoney already receives a String for money and currency. ActionPushUtils.INSTANCE.getActionPushBean already receives pushAction as a String. Other callers that might depend on the casts would still be worth a quick look, but the casts only affect the static type inside these expressions, so I don't expect any.

A test would feed a RemoteMessage with a known data map through the handler. For a walletCashIn message it should check that speakReceiveMoney is called with the money and currency strings and false. For merchantWalletCashIn it should expect true instead. It should also check that a message carrying a code key posts CMSEvent, and that a missing key such as status leaves the default empty string in place. All of these should behave the same before and after the cleanup.